The asset details journeys have gaps in test coverage. Nothing checks that a stored asset's details show its storage asset's name, or that "View asset list" opens the view-only list of what that storage asset holds. The template test uses an asset whose ids could be confused with its template's, so a wrong id could still pass. The image pager test only compares URLs, never the pictures that load. I want these journeys pinned down against the fake back end, including the actual pixels shown, so that regressions in any of them are caught.

Today the details tests open an asset through the fake back end and follow each section to the next screen. The storage test already checks that a storage asset lists "SC-0002". The reverse direction has no coverage at all: a stored asset's header shows its parent and a link back to that parent's contents. The template test opens "SC-0001" and expects `assetTemplateId` 1 and the group text "GBH 2-26". The pager test checks only that the two image URLs end in "img-1" and "tpl-1".

I'll add a test that opens "SC-0002" and reads `R.id.parentName` from the header, expecting "Site van box". It then checks that `R.id.linkLayout` is enabled and shows `R.string.view_asset_list_text`, and clicks it. On the next activity it waits for `R.id.assetsRecyclerView` to hold exactly two entries and checks that both "SC-0002" and "SC-0005" are there. The count has to be exact. A list that showed every asset would otherwise still pass. For this, the seed data has to place a second asset, the van gateway "SC-0005", in the same storage asset under that name. The fixtures therefore probably need new entries, and I need to confirm what the seed holds now.

For the template test I'll switch to "SC-0003", the laser level, with template id 3 and "GLL 3-80". With "SC-0001", the asset and its template probably both sit at index 1. If the screen passed the asset's id where the template id belongs, the test would still pass. An asset whose template id and text are clearly its own catches that mix-up. The seed also needs that template and its model name in place.

The pager test is the hardest one. Matching URLs proves only that the right addresses were requested, not that a picture arrived in each page. I'll collect the `TouchImageView` pages from `R.id.imageViewPager` and read the centre pixel of each drawable's bitmap. I expect 0xffc83c28 for img-1 and 0xff285aaa for tpl-1, so the seed images must be plain, distinct colours. Robolectric's default graphics mode doesn't decode real pixels, so this one test runs under `@GraphicsMode(NATIVE)`. I'm not switching the whole class, because the other tests don't need it and shouldn't carry its cost. Picasso delivers decoded bitmaps to the main thread in batches spaced 200 ms apart. Idling the main looper alone won't release them, so inside the await I advance the looper by 200 ms on each poll.

The edge cases to watch are timing and drawable type. `centre` casts the drawable to `BitmapDrawable`. If a placeholder of another type is showing, or there is no drawable yet, the cast or the null will throw rather than return false. I need to check how `await` treats an exception from the condition. If it doesn't retry, I'll guard against it. The colours also have to be exact ARGB values, so the seed images must be stored losslessly, or decoding could shift the pixel.

Together these tests pin down four things: the parent's name and the enabled link; exactly two stored assets that include both known codes; a template id that cannot pass by coincidence; and pager pages that hold the back end's own pictures in order.